The dynamic date icon and the analog clock icon are out of step with the rest of the launcher. They build on a base drawable and a drawing hook with unclear names, and they read theme settings under older preference names. They should follow the current icon drawable API and the current theme preferences, so both icons keep drawing with the user's chosen theme and custom colour.

DateIconDrawable extends com.android.launcher3.icons.f_2 and does its drawing in an override called c(canvas, bounds). It reads the theme once, lazily, from LauncherPrefs.THEME_STYLE. When the theme is not DEFAULT, DARK or CLEAR, it falls back to LauncherPrefs.ICON_BACKGROUND_COLOR. The names f_2 and c are unclear. The preference keys probably no longer match what LauncherPrefs exposes now that theme handling uses THEME_MODE and CUSTOM_THEME_COLOR. So I point the superclass at FastBitmapDrawable, override drawInternal in place of c, and switch both preference reads. The colour mapping, the lazy one-time read and the 3dp inset stay as they are.

AnalogClockDrawable has the same superclass, override and two preference reads, so it needs the same edits or it will fall out of step. I still need to check that drawInternal has the same signature and is really called from FastBitmapDrawable's draw path. I also need to confirm that THEME_MODE stores the same values as IntentAppMapper.ThemeMode. A test should pin down that each theme mode gives the expected background colour, that the custom mode uses CUSTOM_THEME_COLOR, and that a theme change after first use does not affect an existing drawable.